The list-building screen can't be built. When it starts loading its store list, it creates its worker thread under an odd dollar-sign name, MyListBuildActivity$mythread, and no such class exists as written. The background workers for loading the list and for posting click data need to be real parts of the activity, so the screen compiles and loads its data off the UI thread as before.

Right now startfacethread creates a MyListBuildActivity$mythread and starts it. That name is an unclear form that plain source can't rely on, so the project probably doesn't build here. The game's platformInterface has the same trouble with platformInterface$1 and gets named runnables in this pass. The click-data worker, getclickdatathread, is probably used elsewhere in this activity in the same odd form, so I still need to find and fix those call sites. I'll declare both workers as public static nested classes holding a final reference to the activity, and refer to mythread by its plain name. I'm not switching to anonymous inner classes: named nested classes keep the behaviour readable and avoid compiler-made names.

The behaviour stays the same. mythread sends message 5 on hRefresh to show the spinner, then calls buildAdapter. It sends message 0 only if the adapter is non-null, so a failed build leaves the spinner up with no list. getclickdatathread returns quietly when isConnectInternet is false. Otherwise it posts params to url through httpstuf and hands a non-null answer to hRefresh as message 1, and a null answer is dropped. The nested classes can reach the activity's members like hRefresh, adapter and buildAdapter. A test should check that message 5 comes first, that message 0 follows only for a non-null adapter, and that message 1 carries the JSON string.